On the home grid, a VOD card can have a trailer, and the grid's view model already tracks trailer state for the focused card. The trailer never actually shows on the card, though. Only the promozone's variant B channel cards play anything in place. When a viewer rests on a movie card, its trailer should play inside that card's player preview, starting from the position the trailer state gives. When focus moves off the card, the still image should come back. Without this, the trailer work never reaches the screen and cards stay static.

Today the fragment collects `playStreamState` from the navigation's `gridChannelStreamManager` and plays channel streams in the focused player preview. `isPlayerPreview()` is true only for variant B channels, so `updatePlayerAfterFocus` returns early for VOD cards outside the security mode row. The view model holds a `gridAssetTrailerManager` (a `TrailerStateHolder`), but it is private, and nothing in the fragment listens to it. The trailer state is produced but never rendered. I'm changing that field to public so the fragment can collect its `playState`. I'm also marking `VodGridPreview` as a `TrailerPreview`, so `isPlayerPreview()` covers it and focus changes on those cards go through the player path.

The state arrives without a view, because the rows report focus but don't hand over the card. So on PLAY I look up `R.id.player_preview` in `getFocusedContainer()` and assign it to `playerView`. I then build a `PlayableInfo` from a single `PlayableFile` of the trailer URL and the start position in whole seconds (milliseconds divided by 1000). I pass that to the same `playPlayableInfo` the channel path uses, and re-attach the listener with `pinPlayerListener`, since each play builds a new player. I'm reusing the existing play/stop machinery rather than adding a second player path. That keeps one player and one preview view at a time. STOP calls `stopPlayerStream`, and any other state is ignored. A blank URL on PLAY does nothing, so an empty trailer never starts a player.

When focus leaves a card, the previous card's preview could keep showing the last frame. In `updatePlayerAfterFocus`, before calling `updateFocusedPlayer`, I hide the current `playerView` so the old card shows its still image again. If no container is focused, `playerView` becomes null and the later `pinPlayerListener` call is skipped. I still need to check that `updateFocusedPlayer` doesn't fight with this for channel cards.

The grid's `exoPlayerController` also has to be built through `providePlayerEngine` with a stream resolver and track selection, so it matches what the trailer play needs. For a test, I'll move down to the "New movies" row, wait on the card, and assert that the focused card's `PlayerView` with id `player_preview` is shown.